While an upload batch is being assembled, each row is tagged with the batch token by a direct update run inside the cursor loop. The tagging should go through the helper's single-row update. That helper must not close the database, because the caller's cursor is still reading it.

In the batch-building loop, each row is tagged with the batch token by calling db.update on the table with an ID clause that is built inline. That duplicates the helper's own update(long, ContentValues), which already runs the same ID-based update and reports whether exactly one row changed. The obvious step is to call ariDb.update from the loop. But the helper currently calls db.close() after updating. The loop's cursor comes from that same database, so closing it mid-iteration would probably break the next row read.

So I'll drop the close from the helper and leave a comment saying the caller owns the database's lifetime. Any other callers of update that relied on the close need a look to confirm they close the database themselves. The sibling ObservationsDb class has the same pattern and needs the same treatment. A test should build a batch of several rows and check that every row gets tagged and the cursor iterates to the end.